The local-scope branch of NetworkStatsSource wraps refreshFlow through an unclear helper, `vl.h_2.b`, instead of the standard coroutines API, and a sibling delegate does the same with `vl.h_2.K`. The stats flow should expose the refresh trigger read-only through plain kotlinx.coroutines calls, so the code is readable and stays maintainable.

In the LOCAL branch, the source zips createFlow() with refreshFlow using FlowOps.zipLatest. If that zipped flow errors, FlowOps.onErrorSwitch falls back to refreshFlow on its own. Both places pass refreshFlow, a MutableSharedFlow, through `vl.h_2.b`. That helper's name says nothing, and from how it is used it probably just returns a read-only view. The idiomatic equivalent is refreshFlow.asSharedFlow(), which keeps the same shared, hot source and hides emit from downstream. I need to import asSharedFlow. The non-local branch calls only createFlow(), so it stays as it is.

The same pattern appears in SlotPositionItemDelegate, where `vl.h_2.K(item.items)` reads like flowOf and should become kotlinx.coroutines.flow.flowOf. Other call sites of that helper probably need the same treatment, so they still need a look. A test should confirm that a LOCAL source re-emits when refreshFlow emits. It should also check that after an error in createFlow, refresh emissions still come through.